The connection thread code is hard to follow and hard to trust. It stores values in untyped locals that are then cast again and again, and it makes calls whose results are thrown away. We want it to read plainly while still connecting, accepting and cancelling exactly as it does today, so later fixes to connection handling can be made with confidence.

In the Wi-Fi hand-off, SocketThread puts `this.owner` into an `Object` local and `this.socket` into a `Closeable` local. It then casts them back to `WifiService` and `Socket` at each use, inside the synchronized block and around the null check. I will cast the owner to `WifiService` once and the tag to `Socket` once, and keep that socket in a local. The order has to stay as it is: store the socket, clear `connectThread` under the service's lock, then call `connected()` only when the socket is non-null. The existing comment explains that order, because `connected()` cancels `connectThread` and would otherwise close the socket just handed over.

On cancel, the server socket is cast to `BluetoothServerSocket`, but only `close()` is called on it. A `Closeable` is enough and no longer assumes the concrete type. In the accept loop, states 1 and 3 call `accept.getRemoteDevice()` and discard the result. Both branches still call `connected(accept)`, and the odd `acceptState != 2 && acceptState == 3` condition stays untouched. Tests should pin the hand-off order, the null socket skipping `connected()`, accept states 1 and 3 reaching `connected()`, and cancel closing the server socket.